The check that decides whether a file lies inside the h5 package cache directory is written twice, once in JSMedia and once in WebViewClientJS, as identical private static methods. Keep one definition, so any future fix to the path-containment rule reaches both callers.

Right now JSMedia.startRecord calls its own private isInWebCache before it starts recording. That method canonicalises the base from BasePath.getWebCachePath() and the target file, then tests whether the target starts with the base plus a trailing separator. On an IOException it returns false. WebViewClientJS has the same method, also private. Two copies can drift apart. If the containment rule is ever tightened, for example around how symlinks or separators are handled, one caller could end up with a different answer than the other.

I am keeping the WebViewClientJS version because it already exists there. I am dropping its private modifier to make it package-private rather than public, and deleting the JSMedia copy. This only works if both classes sit in the same package, which I still need to confirm. After removing the copy, JSMedia may no longer need its IOException import. A test should check that recording is still refused for a path outside the cache, including one that uses ".." to step out, and for a sibling directory whose name starts with the cache path. It should also check that recording is allowed inside the cache.